NotificationInboxFragment imports DashboardEventHandler and DefaultObjectFactory under alias names that don't match the real types. This misleads anyone reading or searching the code. The fragment should refer to these classes by their actual names, with no change in behaviour.

Today the fragment imports app.ui.DashboardEventHandler aliased as NotificationEventHandler, and app.message.DefaultObjectFactory aliased as LoadingItemInitializer. It then builds notificationListener with NotificationEventHandler(this, 8) and messageProvider with lazy(LoadingItemInitializer). Both aliases hide the real types. A search for DashboardEventHandler or DefaultObjectFactory misses these uses, and the alias names suggest classes that don't exist. I could rename the underlying classes to match the aliases, but that would ripple across the project for a cosmetic gain. Dropping the aliases and using the real names keeps the change local.

The imports become the plain forms, and the two usages switch to DashboardEventHandler(this, 8) and lazy(DefaultObjectFactory). The constructor argument and the lazy call stay exactly as they are. I still need to check whether anything else in the file uses either alias, and whether the simple names collide with other imports. No new test is needed beyond confirming that the file compiles and the fragment behaves as before.